RequestKey still holds its primary and secondary entries as the older Signature type and hashes its name through HashUtil. The rest of the ads code now works with TrackFormat values and a shared hashing helper. RequestKey should line up with both, and its hashing should stay 31-based.

RequestKey stores a name, two Signature fields, a type and a variant. Its constructor only accepts a non-zero type when the variant is zero. Its hashCode starts from 527 plus the type, folds in the variant, then mixes in the name through HashUtil.combine, and after that the hashes of primary and secondary. Callers elsewhere now carry TrackFormat, so the key's field types and constructor signature fall out of step with them. Name hashing should go through HashUtils, a new class whose combine adds the string's hash to the running value and multiplies by the multiplier.

The smallest fix is to retype the two fields and the constructor parameters to TrackFormat and to switch the call to HashUtils.combine. The fold order and the multiplier of 31 stay as they are. The constructor's type and variant check is untouched. equals and toString probably need a look for any Signature-specific handling.

Because hashCode now calls primary.hashCode() and secondary.hashCode() on TrackFormat, TrackFormat must define consistent equals and hashCode. Every place that constructs a RequestKey has to pass TrackFormat. A test should pin down that two keys with equal fields have equal hashes. It should also check that the hash matches the documented fold: (hash + name hash) * 31, then the primary's hash, then the secondary's.